The shop tests (shop home, categories and search, details, favourites) leave the shop home's "more" menu half covered. They check that its details entry opens the shop's details, but nothing checks that its in-shop search entry closes the menu and opens the shop's search page for the right shop. Meanwhile the suite pins behaviour the issue does not ask for: category-to-product flows with exact row counts, and follow state staying in sync across several screens. The suite should match what the issue actually promises, including the search entry, and nothing beyond that.

The first test opens a shop home and taps `shopinfo_iv_more`. It takes the popup, clicks the details item, asserts the popup is no longer showing, and waits for `ShopInfoDetailActivity` to show the address "杭州市西湖区文三路2号". The same menu has a search item, `popup_shop_more_tv_search`, and no test taps it. That is the gap the issue cares about: from a shop's home you can search within that shop. A broken intent extra there would send the user to a search page for the wrong shop, or for no shop, and nothing would catch it.

I am extending that first test rather than writing a new one, because the shop home is already open and signed-in state is already set up. After the details check I tap more again. The earlier popup has been dismissed, so I fetch the latest popup window from the application shadow a second time instead of reusing the old reference. Then I click the search item and assert the new popup is not showing. Last, I take the next started activity from `home` and check that its intent carries `msg1` equal to "2", the id of the shop this test opened. `started` probably pops the next started intent. The details activity was already taken earlier, so the search page should be the next one in the queue. If the menu fired something else first, the class check inside `started` would fail loudly, which is what I want.

The category test drives `ShopinfoTypeActivity` into `SeachResultActivity` and expects exactly three biscuit-and-tea rows. It then drives the shop search page's category list into `ProductListActivity` and expects exactly two nut rows. Those counts hang on seed data and on shop-mode list filtering, which is probably more than the issue commits to. The same goes for the long follow-state test. It follows on the details page, opens the followed list through an `ActivityController`, unfollows from the shop home, pauses and resumes the list, cancels from the list, and rechecks a details page. That asserts a cross-screen consistency contract nobody has agreed to pin. I am dropping both tests instead of loosening them, because a weaker version would still encode behaviour we do not intend to guarantee.

The follow and unfollow checks on the details page stay where they are. That includes the dialog-cancel path and the emptied list with "已取消关注" followed by `follows("1", "3")` being false. Those belong to the issue's own points about details and favourites.

With the two tests gone, the imports of `ProductListActivity` and `ActivityController` are unused and should go too. `SeachResultActivity`, `ShopinfoTypeActivity`, `Arrays`, `AdapterView` and `clickRow` may also lose users in this file, while `ProductShopInfoSearchActivity` is still used by the new search check. I still need to check each one against the rest of the class before removing anything more. The other test classes are being reshaped in the same pass, so I will keep this one consistent with those and not re-add anything they dropped.

The new assertions pin three things. The search item dismisses the more popup. It starts the in-shop search screen and nothing else. And it passes the current shop's id through `msg1`, not a hard-coded or stale id.